The result map tab calls the Google Maps and Play services APIs through opaque short names: single-letter methods such as `a()`, `b()` and `d()`, and types such as `g_2`, `GoogleMap.b_2` and `GoogleMap.c_3`. Nobody can tell what the code does without guessing. It probably also fails to build against the published Play services and Maps libraries. I want the fragment written against the documented Play services and Maps API so it compiles and can be maintained. Its behaviour must stay exactly the same: marker placement, camera movement, the route line, and the info balloon that opens station details.

The fragment does a lot, but all of it through names whose meaning is unclear. It checks Play services availability with `g_2.a().a(context)` and compares the result to `ConnectionResult.SUCCESS`. In `setupMap` it enables the location layer with `map.a(true)`, but only when both location permissions are granted. It also turns off two UI settings via `map.d().a(false)` and `map.d().b(false)`, registers itself for marker and info-window clicks, installs `MapBalloonAdapter`, and clears the map with `map.a()`. Camera moves go through `map.b(cu)`. Markers get a `.a(filling.getId())` call, which I read as the title. The route polyline chains four `.a(...)` calls, taking points, a width, a colour and a boolean. The info-window click arrives through `a(Marker)`.

The fix is to call each of these by its documented name, and I have to get every mapping right. From the argument types and how each call is used:
- `map.a()` with no arguments is `clear()`, and `map.b()` used in a condition is `isMyLocationEnabled()`.
- `map.b(CameraUpdate)` is `animateCamera`.
- The no-argument callback `c_3.a()` is `OnMapLoadedCallback.onMapLoaded`.
- The two `UiSettings` toggles are `setMapToolbarEnabled` and `setMyLocationButtonEnabled`. The companion `BasicMapFragment` makes the same pair of calls in the same order, so I will map both files identically.
- `marker.b()` inside `onMarkerClick` is `showInfoWindow()`.
- The polyline chain is `addAll`, `width`, `color` and `geodesic`.

I could keep the casts such as `(GoogleMap.b_2) this`, but there is little point. Once the class declares `GoogleMap.OnInfoWindowClickListener` directly, `setOnInfoWindowClickListener(this)` needs no cast. I will leave the existing cast on `setOnMarkerClickListener` alone. The `GoogleMap.OnMarkerClickListener` interface is already named properly and is harmless.

This file cannot change alone. `MapBalloonAdapter` has to implement `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents` taking a `Marker`, and read the station through `getTag()`. Otherwise `setInfoWindowAdapter` will not accept it. `BasicMapFragment` uses the same listeners and settings, so it gets the same treatment. Other classes that call these libraries through similar names will need the same pass. `UserPreferences` with its Gson calls is one of them, and the rest still need a look.

Several edge cases have to survive unchanged. Applying a `newLatLngBounds` update to the camera throws `IllegalStateException` before the map has been laid out. Both `fitBoundsToStations` and `centerOnUserLocation` catch it and defer the camera move to the map-loaded callback, which only animates when the captured update is non-null. I keep that structure and only rename the callback. `setupMap` still has a null check on `map` after it has already dereferenced `map`. That check is odd, but it is outside this task, so I leave it as is. `onMarkerClick` must still return true, so the default camera move and balloon are suppressed in favour of our own `animateCamera` and `showInfoWindow`. The empty-stations fallback still zooms to the fixed coordinate at zoom 4.

A test or manual check should confirm that the project compiles against the real libraries. It should then check the following:
- Each station produces a marker whose title is the station id and whose tag is the `GasStation`.
- `setStations` clears the map and re-adds the markers.
- Tapping a marker opens the balloon, and tapping the balloon passes the tagged station to the details screen.
- With location permissions granted, the location layer is on, and both the toolbar and the my-location button are hidden.
- In route mode, a blue geodesic polyline is drawn.
- Fitting bounds before layout still lands once the map has loaded.